The "start puzzle" action on the multi-picture chooser no longer works. Its click handler still relies on helpers the chooser screen no longer offers, and after its short loading pause it closes the dialog and opens the save screen off the main thread. It should again reject fewer than 2 or more than 6 pictures with the usual toasts. Otherwise it should show the saving dialog and then open the puzzle save screen with the chosen paths.

Today `ChoosePictureTTBaseActivityClosure2x1` checks the selection count through `activity.getImageUriList()` and shows a loading dialog with `showDialog`. It imports `ToastHelper` from a nested `CountdownTimer` location, and later passes `getRequestCode()`. The chooser activity now keeps the selection in its public `selectedPaths` list and imports `ToastHelper` straight from `app.media`, so the closure has to follow. I'll read the count and the intent extra from `selectedPaths`, show the loading dialog with `showProgressDialog`, and use the activity's `pickRequestCode` for `startActivityForResult`. It's worth confirming in the activity and `BaseDialogActivity` that those members exist with these names and are reachable from this class.

The coroutine matters too. A bare `GlobalScope.launch` probably runs on a background dispatcher, so `dismissDialog` and `startActivityForResult` after the 1200 ms `delay` touch the UI from the wrong thread. Launching on `Dispatchers.Main` fixes that without a handler and keeps the delay. A test should pin down the two toasts, "请选择至少2张图片" and "图片不能超过6张". For 2 to 6 selections it should check that the dialog appears, then after the delay is gone and `PuzzleSaveActivity` is started with the `imageUriList` extra and the expected request code.